The camera surface callback that sets up the photo preview is hard to read because its local names say nothing about what they hold. Parameters of surfaceChanged are paramInt1 through paramInt3. Exception variables are localException1 and localException2. The picture-size loop uses f, f1, f2, j and k, and one helper object is misspelled siginHelper. Anyone touching the preview setup first has to work out what each name means. The wanted result is the same runtime behaviour with names that say what each value is: format, width and height, the supported sizes, the ratio difference, and the chosen index.

In surfaceCreated, the callback opens the camera if needed. If it still has none, it shows msg_not_camera through a ConnectionHelper and finishes the activity. Otherwise it reads the camera parameters, sets JPEG format, and walks getSupportedPictureSizes. For each size it computes width/height as a double and takes the absolute difference from activity.screenRatio as a float. A size is skipped when the current minimum is strictly smaller than its difference, so on a tie a later size wins. The running minimum starts at 100f and the chosen index at 0. If the list is non-empty it sets the picture size from the chosen entry and the preview size from screenHeight and screenWidth. It then sets rotation to 90, attaches the holder and applies the parameters. An IOException releases the camera. Any other exception falls back to a minimal parameter set, and if that fails too it shows the message and finishes.

None of this is broken. The problem is only that the names hide the intent. f is a running minimum, f2 is the current difference, f1 is the aspect ratio and j is the best index, yet a reader has to trace the loop to learn that. The surfaceChanged arguments paramInt1 through paramInt3 are really format, width and height from the SurfaceHolder.Callback contract. siginHelper looks like a leftover from sign-in code.

I'm doing a pure rename inside this one file, not extracting the size-selection loop into a helper or reworking the error handling. Pulling the loop out would read better, but it would mix behaviour-adjacent restructuring into what should be trivially reviewable. Keeping every expression and condition identical lets a reviewer confirm equivalence by eye. I keep k as the loop counter because it is a conventional index. The new names are localParameters to parameters, localList to sizes, f to minDiff, f2 to diff, f1 to ratio and j to best.

The edge cases are about scoping, not logic. The outer catch already binds e, so the nested catch inside it cannot also use e. Java forbids shadowing a local in an enclosing scope, so that one becomes ex. The IOException and the outer Exception catches are siblings, so both can use e. parameters is declared separately in the try and in the fallback catch, and since the scopes are disjoint that is fine. I must keep the comparison as minDiff < diff, not change it to <=, so tie-breaking still favours the later size. I also keep the double-to-float cast on the difference.

Nothing outside this file refers to these locals or parameter names, since they are method-local and parameter names are not part of the override signature. So no other file needs touching. A test, if one is practical with a mocked Camera, should pin down which supported size gets chosen for a given screenRatio, including a tie. It should also check that rotation 90 and JPEG are still applied, and that both failure paths still release the camera or finish the activity as before.